The class in the favorites package that stores, lists, removes and picks favorite wallpapers is called RandomWallpaperProvider. That name hides what it does and gets mixed up with the random source. It should carry a name that says it is the favorites store, and every caller should use that name.

AddToFavouriteService builds a RandomWallpaperProvider from the application context and calls addFavorite with the DatabaseWallpaperWrapper taken from the intent. The class itself only wraps FavoriteWallpaperDao and offers addFavorite, load, hasFavorites, loadRandom and removal of favorites. So "provider" and "random" describe one method, not the class. The favorites fragment already names its field "repository", and there is a RecentWallpaperRepository next to it, so FavoriteWallpaperRepository fits the project's naming. I'm renaming the class and its constructor in place and keeping the package and every method name unchanged, so callers only need new imports and type names.

Other users also have to change: FavoritesWallpaperFragment, MainActivity's favorite event handler, WallpaperSources (the check for source type 10), and RandomWallpaperSource, where I'll also rename the local variable rwp to favorites. The tests need the same treatment. This is a pure rename, so behaviour must not change. AddToFavouriteServiceTest should still find exactly one favorite labelled "Lago" and see the success notification. The storage and loader tests should pass unchanged apart from the type name.